In the expenses panel, clearing or leaving empty the minimum or selling price field does not behave properly. When the selected item has no value, or no item is selected, those fields should show empty. The user should be able to blank them out so the item stores no value.

In ExpensesPanel, minimumField and sellingPriceField are bound READ_WRITE to ${item.minimum} and ${item.sellingPrice} on entityContainer. They go through IntegerConverter and DoubleConverter. Nothing says what the target should get when the source is null or unreadable, for example when no item is selected. Probably the converters then get a null they don't expect, or the field keeps a stale value, so blanking and clearing are unreliable.

The fix is to call setSourceNullValue(null) and setSourceUnreadableValue(null) on these two bindings. That pushes null to the field and skips the converter path. Doing it per binding keeps the change small and leaves the converters as they are. Whether other bindings in the panel need the same treatment still needs a look. A test should select an item whose minimum or selling price is null and check that the field is empty. It should also deselect the item, then clear a field and confirm null is written back to the item.